The load menu screen no longer lines up with the rest of the prepare flow. It inflates a binding from a generic databinding package and pulls its loading resource from a shared resource-id holder. Its overrides of the loading-widget and message-bar hooks still use the old names and take a plain MutableLiveData. Sibling screens have moved to the app's own generated bindings and resources and show the hub search image while loading. This screen should do the same, so it fits the current host interfaces and looks consistent with the others.

Right now LoadMenuFragment inflates LoadMenuFragmentBinding and sets its viewModel from LoadMenuBinder.instance.createViewModel(this), with the view lifecycle as owner. For the message bar it overrides messageTypes, taking a MutableLiveData, and sets the list to just WarningWithPrinterFilter. For the loading widget it overrides observeLoadState on a MutableLiveData<SyncState>, forwarding each value through MediatorSources.observeSourceOnMain. It also exposes a layoutResId property read from ResourceIds.loadingWidget. The sibling LoadPrepareTaskFragment now uses its own prepare-prefixed binding and the app's R, and returns R.drawable.hub_search as its loading image. So the hooks this screen implements have probably changed shape: they now pass a MediatorLiveData and ask for an image instead of a layout-like id.

I'll keep the bodies and change only what the hooks need. The message filter and the main-thread forwarding stay as they are. MediatorLiveData extends MutableLiveData, so setting output.value still works, but I still need to check that observeSourceOnMain accepts the mediator. The sibling switched to safeAddSource and to LoadingWidgetFragment.Contract. I could follow it, but this screen still implements LoadingHost. Moving it over would also mean reworking LoadMenuBinder, so I leave that for now. The inflation moves to PrepareLoadMenuFragmentBinding from the app's databinding package. That layout must declare a viewModel variable of the type LoadMenuBinder produces.

There is one risk. The old value was apparently a layout-ish id, and the new one is a drawable. If any widget code still treats the returned id as a layout or string, it would fail at runtime rather than at compile time, so I need to check the widget's use of it. A test should pin three things. The message types stay exactly WarningWithPrinterFilter. SyncState values reach the output on the main thread. The loading image is R.drawable.hub_search.